The retry action in the manga browse screens is wired to an unclearly named type, `n4.e`, with an equally opaque `d()` call. The surrounding screens and the refresh collectors are moving to Jetpack Paging's `LazyPagingItems` and its `refresh()` and `retry()` calls. This action should take the paging items directly and retry them, so that a retry button reloads the list through the same object the screen renders.

ActionTask is a zero-argument lambda holding a `kind` int and a target of type `n4.e`. Whatever `kind` is, every path through the nested switches ends in `target.d()` and returns Unit, so `kind` never changes the behaviour. The problem is the target type. GridItemContent now holds a `LazyPagingItems`, and the refresh collectors now call `pagingItems.refresh()` and `pagingItems.retry()` instead of going through the view model. An action that still expects `n4.e` can't be built from those paging items, and `d()` says nothing about what it does.

I'll change the field and constructor parameter to `androidx.paging.compose.LazyPagingItems` and make every branch call `retry()`. I'm keeping the switch layout and the `kind` field for now instead of collapsing them, so call sites that pass a kind still compile, and the comment saying kind never changes what runs stays true. Every place that builds ActionTask needs a look to make sure it passes the paging items, probably from GridItemContent and the browse item content. A test should check that invoking the action with kinds 0, 1 and some other value each calls `retry()` exactly once on the paging items and returns Unit.